The binding class for the ask box also carries the app's database access for generated images: inserting prompt records, looking up a saved image by its image, watermark and watermark-removed flag, and deleting a saved image by id. These calls only work when the instance is built through one particular constructor. Any other instance fails with a cast error at runtime, and a UI binding has no business holding a database anyway. I want this database access in its own data-access class, obtained from the app database and built on standard Room pieces, with the same results, transaction handling and resource cleanup as today.

Today AskBoxBinding has eight slots whose contents depend on which constructor built the instance. The constructor that takes an AppDatabase_Impl stores it in database. It then fills the other slots with ImageInsertAdapter and AdvanceSettingsClickHandler objects, each tagged with an integer. insertImages casts evaluator to ImageInsertAdapter, deleteImage casts divActionBinder to AdvanceSettingsClickHandler, and all three methods cast database to AppDatabase_Impl. Called on an instance from any other constructor, they throw ClassCastException. The class also calls single-letter methods such as b(), c(), n() and j(), and helpers such as R1.t_2.a and T4.Y_2.t. What those stand for is unclear from here, which makes the code hard to check.

The cause is that a view-binding type is also acting as a DAO by reusing its untyped slots. I could tighten the constructor or add type checks, but that keeps the overloading in place. I would rather move the three operations into a separate SwapDao that takes a RoomDatabase. Its comment ties it to AppDatabase.swapDao(). It uses Room's own EntityInsertionAdapter for the GenerateImage insert, SharedSQLiteStatement for "DELETE FROM GeneratedImageModel WHERE pid = ?", RoomSQLiteQuery.acquire for the lookup, and getColumnIndexOrThrow for column indexes. Named Room calls (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction) replace the letter calls, so the transaction order can be read directly. The insert SQL lists the same fifteen columns as the GenerateImage table in the version 6 schema, which keeps the two aligned.

The behaviour has to carry over exactly. In insertImages, the end of the transaction stays in a finally block, and marking it successful happens only if the insert returns normally. findImage keeps the placeholder count of 3 to match the three '?' in the SQL. It binds the Boolean as 1 or 0, uses only the first row, and returns null when nothing matches. It reads isWatermarkRemoved without a null check, which agrees with the NOT NULL column in the schema, and it closes the cursor and releases the query in a finally. deleteImage binds the id as a Long at position 1 and returns the statement to its holder in an outer finally, even if the transaction calls throw. A nullable image or watermark now gets an explicit bindNull. The old single-letter bind did not make its null handling visible.

Once the methods are gone, AskBoxBinding no longer needs the AppDatabase_Impl constructor. Its imports of AppDatabase_Impl, GeneratedImageModel and GenerateImage go too. I will leave a short comment pointing to dao.SwapDao. The rest of the class, including its other constructors and setters, stays as it is.

Outside this class, every caller that builds AskBoxBinding from the database or calls insertImages, findImage or deleteImage on it has to switch to the DAO from the app database. I still need to search for those call sites. ImageInsertAdapter and AdvanceSettingsClickHandler may also lose their only users here, so I should check whether anything else still needs them before deciding what to do with them.

Tests against an in-memory database built from the version 6 schema should cover six things. Inserting several GenerateImage rows commits all of them. A failing insert leaves nothing behind. findImage returns the first matching row, maps every column into GeneratedImageModel including the nullable ones, and returns null when nothing matches. The Boolean filter separates rows that differ only in isWatermarkRemoved. deleteImage removes the row with the given pid and leaves the others. A second delete on the same DAO should also work, which confirms the shared statement was released.